The wallet's 果币 bill only proves the recharge side today. The test recharges, pays the order and checks that "果币充值" and the credited amount appear in the bill. Nothing shows that spending 果币 is recorded. Sending a red packet (发钻石) in a one-to-one chat should show as a "发红包" debit of the amount in the sender's 果币 bill. It should also show as a "收到红包" credit in the receiver's bill. Without this, balances can move with no trace in the ledger. Users then cannot reconcile their coins.

The wallet test in WalletTest currently recharges 果币 and waits for the balance text to read price(60.0). It checks that markOrderPaid refuses a second payment, then opens 账单 and waits for "果币充值" and "+" plus the shown amount. Only the credit path is covered. A spend such as a chat red packet is never exercised, so the bill and the stub server could leave it out with no failing check. I want both ends of a transfer recorded. The sender should see a debit labelled "发红包". The receiver should see a credit labelled "收到红包".

In the test I create a second user with newUser. I open ChatActivityCustom directly with the nameTitle and conversationId extras that name that user. I tap jinbi_select_img and follow to the packet screen, enter "6" in content_edit, confirm, and wait for the packet screen to finish. Driving the real chat UI is better than calling the server directly. It checks the client request as well as the ledger. The sender's bill is then checked for "发红包" and price(-6.0) together with the recharge lines, in a single waitFor. After signIn as the other user, openViewPagerActivity(24) is the route I expect to reach the bill view. I still need to confirm that index. The receiver's page must show "收到红包" and "+" plus price(6.0).

Other code probably needs changes too. The stub server needs a red-packet send endpoint that debits the sender and credits the receiver. It should write a bill entry on each side, in the format the bill list renders. The bill list also has to render negative amounts; I need to check that price(-6.0) gives the text the list actually shows. The send has to finish before the bill opens, so the test waits on isFinishing. One edge case is the balance. The 6 is taken from the 60 recharged just before, so the spend never hits an insufficient-balance path.